Several test classes open the same way: they save the remembered-language preference and a language code, sometimes with more saved keys, then launch and tick 210 frames to get past the splash screen to the menu. The "boss on its last life" setup is a private helper in PlayTest, and ProgressTest copies it inline. These should be shared by every test, so the setup lives in one place and can't drift.

Right now PlayTest, MenuScenesTest, LevelMapTest's toMap and the base class's play(int) each repeat the same sequence. They call saved("Langremind", "true", "lanCode", code, ...), then launch(), then tick(210). The only differences are the language code and a few extra saved keys such as LevelUnlock or the TutInt flags. I'll add a helper to GameTestBase that takes the language code plus varargs for any further key/value pairs. It saves the language pair, saves the extras, launches and ticks to the menu. play(int) then calls it with "0" and its tutorial and unlock keys, so its behaviour doesn't change. Splitting the language code out as its own argument fits better than a single varargs list, because every caller needs Langremind set to true. Only the code varies, and MenuScenesTest uses "0", "1", "6" and "7".

The boss setup has the same problem. PlayTest's private bossOnItsLastLife puts the boss in front of the hero at the level's last block. ProgressTest inlines nearly the same steps but never sets staticTop_Hlife[0]. Moving the method into GameTestBase as package-visible lets ProgressTest call it. ProgressTest will then also get that hero-life value set to 10. That should be harmless, but the test's assertion about update_ArrowSpr is worth checking. The tests themselves should keep asserting exactly what they do now; only the setup moves.